The live camera controller still uses the project's own reactive wrapper types for its observables, singles, disposables and callback interfaces, while the interfaces it implements (the category provider, for example) and neighbouring panels now speak standard RxJava 2 types. The controller no longer lines up with those signatures, and mixing two reactive vocabularies in one screen makes the code harder to follow and to compose. Move the controller onto the standard RxJava 2 types throughout. Look downloading, SKU application, category loading and the preview-ready wait should behave exactly as they do today.

Today the controller builds everything from wrapper types: RxSingle and RxSingleSource for the look download, template load and SKU steps; RxObservable and RxObservableSource for the preview wait; RxDisposable for lookRequestDisposable, previewDisposable and the fps throttle; and RxBiFunction and RxAction for the anonymous callbacks. The empty disposables come from Disposables.a(). The logic is sound. The problem is the types. CategoryProvider now declares getCategories() as returning io.reactivex.Single, and this class overrides it while still returning RxSingle, so the two no longer agree. CameraFaceContourPanel has already moved to Completable, Single and Observable, so this controller is the odd one out.

The plan is a type-for-type swap. RxSingle becomes Single, RxSingleSource becomes SingleSource, RxObservable becomes Observable, RxObservableSource becomes ObservableSource, RxDisposable becomes io.reactivex.disposables.Disposable, and RxBiFunction and RxAction become BiFunction and Action. Disposables.a() becomes Disposables.empty(). The operators in use (defer, just, fromFuture, fromCallable, combineLatest, merge, timer, take, observeOn, doFinally, subscribeOn, andThen) all exist under the same names in RxJava 2, so call sites keep their shape. I could have put an adapter at the interface boundary, converting the wrapper Single inside getCategories only. That would leave two vocabularies in one class, which is the thing I want to remove, so I'm converting the whole controller instead.

I'm not touching the remaining wrapper imports: RxConsumer, RxFunctions and ErrorConsumers. Those are used for subscribe callbacks and error handling. I still need to check that they are compatible with io.reactivex subscribe overloads, and whether they belong to a later step. The same goes for the things this class composes with. SkuManager's fetch chain is returned from applySkuAndSave as a SingleSource, so its return type has to fit. categoryCtrl.loadCategories() must return something whose andThen accepts a Single, probably a Completable. The look download task built with LOOK_CONVERTER also has to fit. Each of these needs a look. If any still returns a wrapper type, it has to move too, or the controller won't compile.

On edge cases: Disposables.empty() hands back a fresh Disposable that is not yet disposed. That is fine for the initial values of lookRequestDisposable and previewDisposable, because the code only disposes them at the start of handleIntentChange or in onPause. Disposing it is a no-op. Single.fromFuture blocks its subscribing thread. It runs inside a chain that fetchLookTask has put on DatabaseAccess.SCHEDULER through subscribeOn, so this is probably off the main thread, but I'll confirm the chain still carries that scheduler. In the preview wait, combineLatest plus take(1) emits once after both a drawn frame and either the layout signal or the 5-second timer. RxJava 2 keeps those semantics, and doFinally still runs once on the main scheduler.

The checked-exception signatures (throws Exception on buildLookDownloadTask, loadPanelTemplate, applySkuAndSave, applyHistorySkus and onLookRequestSubscribed) fit RxJava 2's functional interfaces, which declare throws Exception. So the method references and lambdas wired into flatMap, doOnSubscribe and similar calls should still bind.

For tests, I want to pin down that fetchLookTask emits "empty" when both extras are blank, and the guid directly when the look is already downloaded. loadPanelTemplate should yield EMPTY_LOOK for the sentinel. applySkuAndSave should pass selectedSkus through unchanged when the download list is empty. applyHistorySkus should return the same list it received. getCategories should emit the category list only after loading completes. The preview wait should fire exactly once, including when the layout signal never arrives and the timer wins.